The singleton component exposes the generate repository under a field called `clockProvider`. Every consumer then has to cast it to `GenerateRepository`, and readers are misled into thinking it supplies a clock. The field should be named for what it actually provides, so that the wiring reads honestly.

In SingletonComponent, `clockProvider` is built as `SingletonProviders.provider(this, 6)`. Every consumer I know of treats its `get()` result as a `GenerateRepository`. That includes `GenerateViewModel`, `HistoryViewModel`, the paywall wiring in ProviderFactory, `EditorHolder.statusRequester()` and `CropImageFlowTest`. The name is simply wrong, which makes the dependency graph hard to follow. I am renaming the field to `generateRepositoryProvider` and keeping index 6 and its place in the constructor, so the provider returns exactly the same thing as before. This is purely a naming change.

Because the field is public, every reference has to move with it. That means the cases in ProviderFactory, including the inline `editorHolder.singletonComponent` reads inside the paywall construction, plus EditorHolder and the Robolectric test. I should search for any other `clockProvider` users before finishing. The existing test that fetches the repository through the component and calls `refreshCache()` should still pass and is enough to confirm the rename. I am leaving the other oddly named fields alone for now.